The class that parses AppNext network-wide settings is called AppnextAdParams. That name suggests per-ad parameters, but the class extends AdNetworkConfig and is stored in network.networkConfig. It should be renamed to match the other network config types, so readers aren't misled about its scope and lifetime.

Today AppnextAdNetwork.configure builds an AppnextAdParams from the network JSON and stores it in networkConfig. Both adapters then cast networkConfig back to AppnextAdParams and read mute and autoPlay, plus the creative and video-length settings. The banner adapter's comment even says networkConfig "must be an AppnextAdParams", which makes the misnaming obvious: this is network-level configuration, not something built per ad request. I'm renaming the class to AppnextNetworkConfig rather than adding a separate wrapper type, because the parsing and fields are already right and only the name is wrong.

The rename has to reach every reference: the class and constructor, the qualified nested enum references for CreativeType and VideoLength inside it, the construction in configure, and the casts in both the banner and interstitial adapters. The banner comment also needs updating so it stays accurate. Behaviour shouldn't change, including how missing keys and unknown enum keys become ConfigParseException. Any remaining users of the old name elsewhere still need a look. A test should check that configure produces an AppnextNetworkConfig that both adapters can cast and read.